ScreenContentLambda and many sibling composable lambdas refer to the Kotlin runtime through opaque short names such as yl.l_2 and ll.CollectionsHelper. That makes the code hard to read and keeps it from linking against the standard kotlin-stdlib types. These references should point at the real Kotlin standard library classes, and behaviour must stay the same.

ScreenContentLambda currently extends yl.l_2 and implements Function2. Its sample channel list is built through ll.CollectionsHelper.listOf with an array of two ChannelPreview entries, ids "1" and "2". yl.l_2 is passed an arity to super, as in super(2) in SwipeDragHandler, so it probably matches kotlin.jvm.internal.Lambda. CollectionsHelper.listOf probably matches CollectionsKt.listOf. I'd rather move to the stdlib names than keep local aliases: the aliases hide meaning and don't match what Kotlin-compiled callers expect. I still need to confirm that the two helpers really match in signature and behaviour before swapping them.

The rename has to run across the codebase at once. The sibling lambdas (ButtonComposable, SizedContentLambda, ButtonLambda, ContentLambda4, IconContent, ScreenContent, ScreenLambda, SwipeDragHandler) get the same base-class change. Unit.a becomes Unit.INSTANCE, pm.f0 becomes CoroutineScope, and jm.c_2 becomes ImmutableList. Any other use of the old names has to go too, or the build breaks. A test should render this preview and check that both channels appear in the same order with the same flags, and that each lambda still returns Unit.INSTANCE.